Looking up an address for a map location can crash instead of simply finding nothing. When the geocoder hands back no result list at all, the code treats it as a list and fails with a null pointer error. That ends the lookup, and any retries never get a chance. The lookup should treat a missing result the same as an empty one. It should fall through to its usual no-address handling and keep retrying where it already does. Users then get an address or a graceful failure, not a crash.

The class runs a chain of nested attempts. Each one calls geocoder.getFromLocation(pLat, pLong, 5) and then checks addresses.size() > 0 before taking addresses.get(0) and reading its address lines. The comments say the later attempts are retries, and that strAddress only ever holds the lines from the one attempt that succeeds. Every attempt calls size() on the returned list directly, which assumes getFromLocation never returns null. In practice it probably can, for example when no geocoding backend is available. In that case size() throws a NullPointerException. I still need to check whether each try block catches that or only the I/O exception. If it only catches the I/O one, the whole lookup blows up instead of moving to the no-result path or the next retry.

The simplest fix is to guard each existing check so it reads addresses != null && addresses.size() > 0. Short-circuit evaluation then keeps size() from running on null, and a null result takes the same branch as an empty list. I've thought about folding the repeated nesting into a loop or a helper. That would be cleaner, but it changes the control flow of every level and risks altering the retry and append behaviour the comments describe. A minimal guard at each level keeps the behaviour identical for non-null results. Widening a catch to swallow the NullPointerException would also work, but it would hide other faults and is less explicit.

The guard has to go on every level, from the outermost check through the deepest nested one. Some of these are split across lines as "if (addresses" followed by ".size() > 0)", and the null test belongs before addresses in that same expression. Missing any one level would leave a crash in that retry. Nothing else in the file seems to use addresses outside these guarded blocks. I should confirm that before I finish.

A test should stub the geocoder to return null and check that the lookup ends on the no-address outcome without throwing. It should also cover the case where it continues to a retry. A second case should return null first and then a populated list, to show a later retry still produces the address. A third should return an empty list to confirm that behaviour is unchanged. If injecting a geocoder isn't possible as things stand, that seam probably needs adding for the test.